In the trial screen's switch from a radius-style arena to an explicit box, the clamped height is held in a local called `hu`. Nothing explains that name, so the conversion is harder to read than it should be. Rename it to say what it holds. Behaviour must not change.

When the arena mode switches to a box, the code clamps `radius` to 3..12 and `height_up` to 4..12. It then removes the radius and height keys and writes an `area` object with min (-r, 0, -r) and max (r, hu, r). The only problem is that `hu` is opaque. The comment above it talks about "height_up", but the variable does not echo that. Renaming it to `heightUp` ties it to the JSON key and to the comment's example. I am leaving `r` alone because it reads clearly next to the "radius" key and is used several times in the min and max positions. Renaming only the vague name keeps the change small.

The local is used in exactly two places, the clamp and the max BlockPos, so both need updating and nothing else does. The clamp bounds, the default of 8, the removed keys and the produced box all stay identical. A test only needs to confirm the existing conversion still works. For example, radius 14 and height_up 12 should still give min (-12,0,-12) and max (12,12,12).